The Qiniu upload helper uses throwaway names like file1, key1 and key2. They say nothing about what each value holds, which makes the upload path hard to follow. Rename the parameters and locals to descriptive names so the code reads clearly. Behavior must stay exactly the same: the same URL and the same listener calls.

In upQiNiuInstance the file parameter is called file1 and is copied into upQiNiu.file, so the numeric suffix only adds noise. I'll call it file. The assignment stays upQiNiu.file = file, and because it is qualified by the instance there is no shadowing issue. In the UpCompletionHandler, complete receives key1, which is the key the upload was stored under. It sits next to an outer local named key, which is probably why it got the suffix. I'll name it uploadedKey to keep it distinct from that outer variable. key2 is the file name read from res.getString("key"), and it is appended to base_url. I'll name it fileName, matching the existing comment that it is Qiniu's returned file name.

These are all local or parameter names, so callers don't change. Java passes arguments by position, so nothing elsewhere should need touching. The change is purely cosmetic. A test would only need to confirm that a successful upload still calls onStateListener.success with base_url plus the returned key, and that a JSONException still routes its message to error.